The album list fragment no longer builds. Several classes it uses now live in different packages, and several methods and settings fields have been renamed. Among them are the permission helper, the event subscription annotation, the data manager, a few change events and the popup base. It still refers to the old names, so the app cannot compile. Please bring the fragment in line with the current locations and names. Its behaviour must stay the same: the column choice, the trash menu rule, the fast-click guard and the grid spacing should all work exactly as before.

Right now this fragment builds its grid with `DensityUtils.dpToPx` for an 8dp spacing decoration. It sizes the `GridLayoutManager` from `AppConfig.columnCount` and compares that same field before saving a new column choice. It shows the trash entry when `AppConfig.trashDisabled` is false and either the SDK is below 30 or `PermissionUtils.hasStoragePermission()` is true. It drops clicks when `ClickGuard.isBlocked()` says so. None of those names resolve any more. Several imports also point at packages that no longer hold the classes: `app.common.permission`, `app.eventbus`, `app.gallery.data`, `app.gallery.event` for the album and data change events, and `app.gallery.menu.BasePopup`.

The cause is a broad move of shared classes and a renaming of helper members across the project. The sibling pages already point at the new homes, so I can follow them rather than guess. `DataManager` now sits in `app.gallery.main.module.data`, and `AlbumChangeEvent` and `DataChangeEvent` sit in `app.gallery.main.module.event`. `DataChangeEvent2` now lives in `app.gallery.core.data.event`, and `Subscribe` comes from `org.greenrobot.eventbus`. `DensityUtils.dp2px` is the spacing helper the other screens use. The search screen sizes its image grid from `AppConfig.imageColumn`, and the photo grid page reads `AppConfig.hideTrash`. `BasePopup` goes to `app.gallery.core.popup`, and `PermissionUtils` to `app.gallery.common.permission`.

I am keeping this to a rename. I could wrap the old names in adapters or keep deprecated aliases on `AppConfig` and `ClickGuard`, but that would leave two spellings of the same setting in the codebase. The other pages have already switched, so matching them directly is simpler. The imports that still resolve stay as they are: `EventBus`, `ColumnsChangeEvent`, `SdLogoChangeEvent`, `SortTypeChangeEvent` and the menu classes other than `BasePopup`. The control flow stays the same too. The column items still return early when the chosen count equals the current one. Otherwise they call `AppPrefs.setAlbumColumn` and post a `ColumnsChangeEvent`, and `onColumnsChange` still updates the span count in place when the layout manager exists.

Two spots need care. The trash condition moves to `hideTrash` and `hasAllFilesAccess()`. The photo grid page describes this as an all-files-access check from API 30, so the meaning should carry over, though I should confirm the exact method name on the relocated `PermissionUtils`. The column logic reads `imageColumn` but writes through `setAlbumColumn`, while the album grid page uses `AppConfig.albumColumn`. I still need to check whether `setAlbumColumn` updates `imageColumn`. If it does not, picking the current count might not be recognised and the span count might not follow.

Other things to check: `ClickGuard.isFastClick()` should have the same sense as `isBlocked()`, returning true when the click must be ignored. The `@Subscribe` handlers here must also be registered on the app's `EventBus` wrapper in a way that works with the greenrobot annotation. The remaining files touched by the same move probably need the same treatment, so I will look for leftover references to the old packages after this one compiles.

For tests, compiling the module is the first gate. Beyond that, a test should confirm these points. Selecting the column count that is already active posts no `ColumnsChangeEvent`, and selecting a different one saves it and changes the span count. The trash item appears below API 30 regardless of permission. At API 30 and above it appears only with all-files access, and never when `hideTrash` is set. A rapid second click on a toolbar control is ignored.